The CloudServer class has small readability problems. One factory method stores a new instance in a local variable only to return it on the next line. The NetWorkCallback interface has a misspelled parameter name in groupCameraListReady. Two list declarations in the camera/group fetch code end with a doubled semicolon. These should be tidied so the code reads cleanly, with no change in behaviour.

Right now the factory method builds a CloudServer from the host name or IP, the user name, the password and the http port. It assigns that to a local cloudServer and returns it straight away, so the local adds nothing and I can return the new object directly. In NetWorkCallback.groupCameraListReady the first parameter is named parrentGropuNode, which is just a typo for parentGroupNode. In Java a parameter name in an interface method is not part of its signature. Implementers keep their own names and compile unchanged, so I only have to rename it in this one spot. The groupNodeList and serverList declarations each end in ";;". The second semicolon is an empty statement that does no harm, but it looks like a slip, so I'll remove it.

I'm deliberately leaving other oddities alone. The interface name NetWorkCallback and the mixed tab and space indentation around those declarations would widen the change, or in the case of the interface name it would probably touch callers. No logic, string or control flow changes, so a new test can't pin down anything specific. The check is that the project still compiles and that any existing tests for CloudServer and the callback implementers still pass.